When a table has a foreign key made of several columns, such as one pointing at a table whose primary key is two columns, the generated SQL script is broken. It writes one ALTER TABLE … ADD CONSTRAINT per column, all with the same constraint name and each listing a single column, so the script cannot recreate what was reversed. I want a composite foreign key written once, under its constraint name, with all its columns and the matching referenced columns in order. Foreign keys without a constraint name should keep coming out one per column. Turning a reversed database into a model should likewise give one relationship for such a key, not one per column.

Right now generateForeignKeys gathers the table's ForeignKey and ForeignPrimaryKey columns and loops over each column's ForeignKeyLink list. For every link whose PrimaryKey and table are present, it appends a separate ALTER TABLE statement, with CONSTRAINT name if the name is non-empty, FOREIGN KEY on that one column, and REFERENCES on that one key column. A key like fk_note_line over (order_id, product_id) therefore becomes two statements that reuse the name and each reference only part of the order line's two-column primary key. The database will probably reject that. The constraint name is the only thing in the model that ties the columns together.

My plan is a first pass over the columns that builds two maps keyed by constraint name. One holds the quoted local column names and the other holds the quoted referenced key names, appended in the same order so the pairs line up. I read the name through new ForeignKey(column.getElement()) so both column kinds are treated alike. I only record links that have a key, a table and a non-empty name. In the main loop, the first column of a named constraint writes the whole list from the maps and removes the entry. Later columns of that constraint find the name missing and skip. Unnamed keys cannot be grouped, so they keep the single-column form. I could have tracked already-emitted names in a set, but I still need the full column lists when I write the first statement, so keeping them in the maps and removing the entry covers both needs. The referenced table and the ON DELETE or cascade clause come from whichever link writes the statement. I assume every column of one constraint points at the same table and shares those settings.

The reverse to model has the same flaw. It creates a relationship per foreign-key column. I will trace that relationship to every column sharing the constraint name, so the check that a column has no model element yet stops a second relationship from being made.

For the test, the key-table fixture gains b22_line_note with a named two-column foreign key to b22_order_line. The test should assert the exact single statement, with both columns on each side in order, for both quoting styles. It should also assert that the script still runs after the tables are dropped. The model transformation should be checked for one relationship covering that key.